In UserManager, the wxLogin parameter is named third_code. That snake_case name stands out among the camelCase Java names around it. It should follow the usual Java naming so the class reads consistently, with no change in behaviour for callers. This is part of a wider naming cleanup.

Right now wxLogin(int type, String third_code, ...) passes its arguments straight through to api.wxLogin(type, third_code) and then into RequestModel.request. The comment notes that this call and phoneLogin post to the same login path, and that only the fields sent and the type value tell them apart. The parameter name is the only problem. It is a local identifier, so renaming it to thirdCode affects nothing outside the method body. Java callers pass arguments by position, so they need no edits. I am not renaming the api.wxLogin method, and I am not touching its parameter or any annotation on it, because that could change the field name sent in the request. Whatever wire field name the api interface declares stays exactly as it is.

This is one small piece of a broader cleanup that also renames mNotificationManager and leftover snake_case locals in the dialogs. A compile check is the real test here. If there is a login test, it should confirm that the request wxLogin builds still carries the same field names and values as before.